The helper in android.support.v4.media that takes a StringBuilder, a string and a PrintStream is called a_2, and its method is A. Neither name says what it does. It is called from many places across the project, including several methods in FillerTasks, so anyone reading those call sites has to open the helper to learn its behaviour. The class and method should have descriptive names that state their purpose: appending to the builder and printing the result. Every caller should use those names. Behaviour, arguments and output must not change.

Today each "Random item from list" routine builds a StringBuilder that starts with "Random item from list: ". It casts the result of ListUtils.pickRandom to String and passes the builder, that string and a PrintStream (usually System.out) to a_2.A. FillerTasks imports the class, and the other files call it by its fully qualified name. The names a_2 and A are unclear. The builder prefix, the argument order and the comments around the calls suggest the method appends the item to the builder and prints it to the stream, but it is probably worth checking the body before I commit to a name.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays the same. I could add a well-named wrapper and leave a_2 in place, but that would give two entry points for one behaviour and leave the unclear name in use. A straight rename keeps the call shape exactly as it is, with the same three arguments in the same order. The class file itself has to be renamed along with its declaration.

Every reference has to move together or the build breaks. In this file that means the import and the five call sites. The other files use the fully qualified form, and they need the same substitution while keeping that form. One comment in FillerTasks names a_2.A: it points out that the String cast runs before the helper is called, so a non-String element fails at the cast. I'll update the comment to name the new method and keep its point, because the cast still happens at the call site. I also need to search the whole project for any remaining a_2 references, including reflection strings and keep rules, which probably need a look.

The change should not alter behaviour, so a test should pin down the output. With a one-element list it should print "Random item from list: " followed by that element to the supplied stream. With a non-String element it should still fail with a ClassCastException, and it should fail before the helper runs.